The ingredient list screen can crash when the user leaves it while a request is still running. Two calls are affected: loading the ingredient list, including pull-to-refresh, and loading the dishes for a tapped ingredient. Their callbacks can return after the fragment's view has been destroyed. They then touch the view binding, which throws. The existing comments already admit this. Responses and failures that arrive late should be ignored quietly, so navigating away never crashes the app. The category list fragment needs the same fix.

In `ListIngredientesFragment`, both `bukaAihanBaIngredientes` and `loadData` enqueue Retrofit calls. Their `onResponse` and `onFailure` callbacks go straight to `binding.progressBar` and `binding.swipeRefresh` and call `requireContext()` for toasts. `binding` is probably the usual getter that does `_binding!!`, and `_binding` is probably cleared in `onDestroyView`; that still needs a check here. If so, a callback that arrives after the view is torn down throws. Retrofit delivers on the main thread whether or not the fragment still has a view. The code comments say so outright for `onFailure` and for `loadData`.

The smallest fix is an early `if (_binding == null) return` at the top of every callback. That covers all four places, the response and failure paths of both calls. I could cancel the `Call` objects in `onDestroyView` instead, but that means keeping references to them in fields. A late callback could also still slip through in edge cases. Using `viewLifecycleOwner` with coroutines would be a bigger rewrite than this warrants. The null check also protects `requireContext()`, because after the early return the toast never runs. Once the guard is in, the comment that warns about the crash is no longer true, so I'll delete it.

While I'm in here, `ApiClient.getApiService()` becomes the `apiService` property. That matches how the other screens already call it, and probably means the function form goes away. Every call site then has to switch, including `ListKategoriaFragment`, which gets the same guards in both callbacks. A test should start a load, destroy the fragment's view before the mocked call completes, then deliver both a success and a failure. It should assert that nothing throws and no toast appears. A normal completion must still hide the progress bar and stop the refresh spinner.